The song action dialog's "set as notification tone" option passes a bare magic number to the tone-setting helper, and its comment only says "type 2". That hides what the action does and ties it to an assumed value. The call should clearly state that it sets the notification tone.

Right now onClick dismisses the dialog and calls AlbumAdapter.setToneFromListener with the literal 2 and the song's path. The only hint of meaning is the comment "run the action with type 2", so readers have to guess that 2 means the notification tone. It matches RingtoneManager.TYPE_NOTIFICATION, but nothing in the code says so. I'll import android.media.RingtoneManager, pass TYPE_NOTIFICATION, and rewrite the comment to say what the action does. The value stays the same, so behavior doesn't change. Dismissing the dialog before the call and passing only the path also stay as they are.

I'm using the framework constant rather than a local one because setToneFromListener probably hands the type on to RingtoneManager anyway. I still need to check that. The sibling listeners for ringtone and alarm probably use bare literals too and should be changed the same way. A test should check that clicking calls setToneFromListener with TYPE_NOTIFICATION and the song's path.